Several things break on another user's profile screen. Tapping the voice intro a second time while it is still playing, or after a playback that failed, does not play it again, because the player is not ready for a new source. Picking an avatar from a gallery that gives no file path, such as an empty row, a missing path column or a null path, can crash instead of quietly uploading nothing. A voice download that fails partway leaves a broken file, so later taps never fetch it again. The sex icon can also stay hidden after the profile loads. All of these should just work.

The voice tap in ActivityPersonOther starts the animation and then calls setDataSource, prepare and start on mPlayer. The comment there relies on the completion listener calling reset to put the player back into the idle state. That holds only after a clean finish. A second tap while the clip is still playing, or a tap after prepare has failed, calls setDataSource on a player that is not idle, and MediaPlayer rejects that. I will call mPlayer.reset() right before setDataSource, because reset is valid from any state. I am choosing this over tracking the player state in flags. The DownTask success path in onPostExecute uses the same setDataSource, prepare and start sequence, so it needs the same reset. A test should play the clip, tap again while it plays with the shadow's invalid-state emulation turned on, and check that the player is still playing.

The avatar result handler resolves a content URI through the MediaStore DATA column. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads getString straight away. This fails in three ways: a cursor without that column throws, an empty cursor throws when getString is read, and a row with a null path leaves icon_path null where the later code probably expects a string. I will switch to getColumnIndex and read the value only when the index is not -1, moveToFirst returns true and the cell is not null. Otherwise icon_path stays empty, which already means nothing gets uploaded. The cursor must still be closed on every path. ActivityPerson has the same lookup and gets the same guard. A test should feed a cursor with no rows, one with a null path, one with the wrong column name and one with a real path, check that each cursor is closed, and check that only the last one uploads.

In DownTask, an exception while writing returns -1 but leaves the partly written file at Tool.getRecPath(voiceAddr). The tap handler probably decides between downloading and playing from whether that file exists, so a truncated file would block every later attempt to download it again. I will delete the file in the catch block before returning -1, and update the class comment to say so.

When the profile data fills in the sex, the code sets the boy or girl image but never makes ivMySex visible. It is probably hidden in the layout or by an earlier branch, so the icon can stay invisible. I will set it to VISIBLE before the sex check.